In FunctionActivity, the private method that shows the Borg switch's current state is named as if it opened a "token invalid" dialog. Anyone reading it or its call site in setup is misled. It should have a name that says it shows the Borg switch state, with no change in behavior.

Right now the private method showTokenInvalidDialog in FunctionActivity reads the stored "borg_set" flag. It shows the matching icon, color and label, and writes the same value back, so the stored state stays the same. Its Javadoc already says it sets the borg switch description. It is called once during setup, before the click listeners are attached to clear, psw and logout, so the Borg row matches the flag. Nothing in it has to do with tokens or dialogs, so the name is the only thing wrong. I am renaming it to showBorgSwitchState and updating that one call.

I am renaming rather than rewriting the body, because the logic is correct. A broader refactor, such as dropping the redundant putBoolean, is a separate change. The method is private, so the call in the same file should be the only reference. I still want a quick project search for the old name in case of reflection or string references. A test should check that the Borg row's icon, color and label still follow the stored flag at startup, and that the flag is not changed.